A JVM_PROC process whose PCD is not listed in pathway.xml is really a client, like the explorer, but service indexing still treats it as a pathway process. It should index every service the same way the explorer does, so its message types get built.

Right now, IPM_ENGINE, IPM_VM_PROCS, JVM_ENGINE and EXPLORER call indexService.buildupAll(). A JVM_PROC goes into its own branch instead. That branch looks up getProcessBean(System.getProperty("PCD")) and replaces the "smon" instance with one built for its anchor's service directory. When the PCD has no entry in pathway.xml, the lookup probably returns null. That branch has no sensible anchor to work from, so a client JVM ends up with no proper index.

I'll add a null-bean test to the first condition so these processes fall through to buildupAll. That keeps a single call site rather than a null check inside the JVM_PROC branch that repeats the same call. The new test applies to any process type, not only JVM_PROC. I still need to check how the other types and a missing PCD property behave in getProcessBean. Tests should cover three cases: a JVM_PROC with an unknown PCD indexes all services, one with a known PCD still uses its anchor directory, and the four listed types are unchanged.